KindIdsQuery, and the other query callables and the tag DAO in this package, call the Room API through short, opaque names. The query type is j_2, and the transaction and query calls are b(), a(), l() and e(). Nobody can tell at a glance that a transaction is opened, committed and ended, or that the query is released. We want these classes to use Room's real, readable API names. Behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Today KindIdsQuery holds a j_2 statement and releases it in finalize via b(). In call() it runs dao.database.b() to open a transaction, a(statement) to get a Cursor, l() after reading every row, and e() in the outer finally. The reads map onto RoomSQLiteQuery, release(), beginTransaction(), query(), setTransactionSuccessful() and endTransaction(). I'm sure of the mapping because the structure is the same in TagsQuery and the form-cache callables. setTransactionSuccessful comes only after the loop finishes without throwing, endTransaction runs on every path, and the cursor closes in its own finally. I'll keep that control flow exactly as it is and only swap names. I won't restructure it, for example into try-with-resources. The statement also stays released only in finalize, so call() can run more than once. The existing comment says so, and I won't change that.

The rename has to be consistent everywhere at once. TagDaoImpl's database field must become RoomDatabase so that dao.database.beginTransaction() resolves. The sibling callables that take a j_2 need the same treatment, and any other callers still passing j_2 probably need a look. For a test, I'd pin down that call() returns the distinct kindId strings from column 0 in cursor order. I'd also check that the transaction is ended on both success and failure, and that calling it twice gives the same list.